When a DeepAR Agora video source is stopped after it has already delivered frames and then started again, it does not wait for a fresh first frame. So a restart whose camera never produces anything never falls back to the plain camera path. A restart should behave like a first start, falling back after the timeout if no frame arrives.

The test already checks that a source that never gets a frame falls back once the clock moves past several seconds. It asserts this through assertFallenBack, which checks the engine and the source. The problem is probably that the source keeps a "has seen a frame" state, or cancels its fallback watchdog for good, once receiveFrame delivers the first buffer, and stop() does not reset that. A later start() then trusts the old run and never arms the timeout. The fix belongs in the source itself: clear the first-frame state on stop, or on start, and re-arm the watchdog each time start() runs. That is better than special-casing the restart in the fallback check.

For the test, I extend the final scenario rather than adding a new one, because moving the clock also makes CameraX give up on the camera, so it has to come last. The steps are: start, idle the looper, push one RGBA_8888 frame through deepAR(source).receiveFrame, stop, start again, then advance 6 seconds and expect the fallback. The production change in the source class still needs a look to find exactly where that state lives.